The payment history detail screen reads the customer and customer name straight off the detail view model as properties. The view model is moving to exposing these through accessor functions instead. The screen must keep showing the correct customer on the invoice and on the non-QRIS receipt's account name.

Right now PaymentHistoryDetailObserver reaches into activity.detailViewModel.customer when it builds the invoice. It also uses activity.detailViewModel.customerName as the accountName for non-QRIS payments. Those reads probably stop compiling once the view model hides its customer state behind getters. So I switch both spots to the view model's accessor calls rather than exposing the backing properties again. That keeps reads going through one place, which is also where getUserProfile already lives.

The QRIS payment-in branch stays as it is: it still takes the beneficiary name from ppobProductDetail. Only the non-QRIS account name and the invoice customer change source. Any other caller of the old properties in the project still needs a look. A test should confirm two things for a non-QRIS payment: the invoice receives the view model's customer, and the receipt's account name equals the view model's customer name.